The settings screen no longer builds against the current framework. The framework has changed its shared base activity, the response wrapper, the toast helper, user cache access, the install helper and the download callback, and the other screens in the "mine" section are being moved over too. This screen's confirm dialogs use calls with unclear names, and its clear-cache action runs the image disk-cache wipe on the main thread. The goal is for the settings screen to compile again and behave as before: about and policy pages, version check and install, logout, and a cache clear that works.

Right now the settings screen reads `binding`, `viewModel` and `context` from the base activity. It checks `it.isError` on the version response. It goes through `UserCache.instance` and `InstallUtils.instance`, and it passes an `onFinish` callback to the download. Each of these belongs to a framework shape that is going away. The sibling screens show where things land: `mBinding` and `mViewModel` on `BaseAppCompatActivity`, `error` on `Resource`, `toast` under `com.garnero.fw.extensions`, and `UserCache.getUser()` called directly with no `instance`. I'll follow the same pattern here so the whole section is consistent.

The two confirm dialogs are built with `e.d.b.c.a(this).a(title, message) { … }.t()`, and the cache is cleared with `com.garnero.fw.loader.c.a(context).a()`. I can't tell what those names mean, and they tie the screen to API that no longer matches. I'll write the dialogs with XPopup: `XPopup.Builder(this).asConfirm(title, message) { … }.show()`. The titles, the messages and the confirm bodies stay as they are. For the cache I'll call `GlideApp.get(this@SettingActivity).clearDiskCache()`, which states the intent plainly.

That clear needs more than a rename. Today the wipe runs inside `withContext(Dispatchers.Main)`. Glide requires `clearDiskCache()` to run on a background thread, so on main it either fails or blocks the UI while it deletes files. I'll switch that block to `Dispatchers.IO`. The coroutine is launched from `MainScope()`, so after `withContext` returns, `mBinding.setSettingValue("0M")` and the "缓存已清理" toast run back on main. That gives me the right order: the label only says zero once the deletion has finished. The size shown at startup is still computed the same way, from `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR` under `cacheDir`, formatted with `FileUtils`.

For the version path, the download API now calls its callback `onCompleted`, and it still takes a nullable `File`. `dismissLoading()` still runs on the UI thread before the null check, so a failed download closes the spinner and doesn't try to install. The install itself becomes `InstallUtils.startInstall(this, it)`. The old code cast `context as AppCompatActivity`; inside the activity, `this` already has the right type, so the cast goes. The error branch keeps logging "检查版本出错" and showing "当前已是最新版本". The three `WebViewActivity.start` calls just swap `context` for `this`.

For logout, the confirm body reads `UserCache.getUser()` and calls `mViewModel.logout(it.userId)` only when a user exists. It then calls `UserCache.clearUser()` and `finish()` either way, so a screen with no cached user still clears and closes, as it does today. Outside this file, `UserCache` and `InstallUtils` probably need to be singleton objects exposing those members, and the download helper's parameter name has to match `onCompleted`. I still need to check those against the project, along with the other screens not yet migrated.

A test should check a few things. Confirming the cache dialog should call `clearDiskCache` off the main thread, and only after that should the label read "0M" and the toast appear. Confirming logout with a cached user should call `logout` with that user's id, then clear the cache and finish; with no user it should skip `logout` but still clear and finish. An errored version response should show "当前已是最新版本", and a null file from `onCompleted` should dismiss loading without starting an install.